The ad request code reads each slot's estimated price from a generic key-value store singleton, and it takes the app context from a provider in the mediation core package. Both are being retired in favour of the SDK's named preferences storage and the common context provider. A request must still see the price estimate that the bucket selector last stored for its slot, and must still get "-1" when nothing is stored.

Today AdRequestParams fills priceKey from KeyValueStore.getInstance().getString(slotId, "-1") in two places: in the constructor, and in the later path that regenerates the uuid, resets createTime and extraTag, and clears isOriginal. PriceBucketSelector writes String.valueOf(priceValue) under the slot key into that same store, even when bucket switching is off. The comment in the constructor depends on reader and writer sharing one store. AppContextProvider is imported from mediation.core. AdTestToolHelper likewise reads its single-source setting through a separate config reader.

I'm moving all of these onto SpHelper.get(name, context). For the price I'll use one preferences file, "pagm_price_key", in both PriceBucketSelector and AdRequestParams. If the names differ, or only one side moves, every read falls back to "-1" and nobody notices. I'm not adding a wrapper class just for prices: the test tool helper already calls its config reader directly with its own store name, so a direct call with a fixed name keeps the code consistent. The context comes from the common AppContextProvider. Every import of the core one has to be switched, and other users probably need a look too. The "-1" default and the constructor comment stay as they are. I still need to check whether AppContextProvider.getContext() can be null when a request is built before initialisation.

A test should run PriceBucketSelector for a slot, then build AdRequestParams for that slot and go through the reset path. Both should return the stored string. An unknown slot should return "-1".